The paging bean `PageBean2` has a meaningless name that sits confusingly beside `PageBean` across the track and survey code. Callers and maintainers need a name that says what kind of page it is. The wanted outcome is the same paging behaviour under a self-describing name everywhere it is used.

The track page mapper is typed as a function from a nullable `PageBean2<TrackVO>` to a nullable `PageBean2<TrackListUiModel>`. A null page stays null. Otherwise it calls `mapData` with the dataList run through `TrackConverter.fromTrackVoList`. The comments in the track API already have to explain that one endpoint returns `PageBean` and another returns `PageBean2`, and the "2" tells a reader nothing. The class is being renamed to `RecordsPageBean` in lib_base, presumably after the records-style payload it models. So each reference has to follow, or the build breaks.

I keep the mapper's body and null handling as they are and change only the import and the two type arguments. The same swap is needed in the track API interfaces and their comments, `TrackRepository`, `TrackRecordViewModel`, and the survey failure handlers. Other users of the old name outside these files still need a search. There is no behaviour to test beyond a successful compile. A small check that the mapper passes null through and converts dataList would still pin it down.